On the push settings screen, once every market-move alert has been turned off, there is no way to turn them back on. The market-move row should switch all of its move types off together, and on again together, so users can recover.

Right now llMarketMove shares customClickListener with the other rows, and that listener probably acts on a tag set on the row. The market-move row has no single push type of its own. It groups types 3, 4, 5, 6 and 10, which are listed in move_sub_list. When all of them are unsubscribed the sub-list empties, and nothing is left to tap. I give the row its own listener instead of tagging it with one type. The listener copies pushSetting.value, sets unsubscribe to 1 on every base_tag whose pushtypeid is in that set when marketMoveSwitch is checked, and to 0 otherwise. Then it calls updatePush. If there is no setting value yet, the tap does nothing.

The test should open the screen and check that the master switch is on and five move rows are listed. Tapping the row should turn the switch off and leave zero rows. Tapping again should restore the switch and all five rows.